The JCE data classes, such as PreAuthData, use a private static flag named `$assertionsDisabled` to guard the clone fallback. A dollar-led name is unconventional and clashes with identifiers that compilers may reserve for synthetic members. The flag should use an ordinary Java name in every such class, with behaviour unchanged.

Today PreAuthData declares a private static final boolean `$assertionsDisabled`. Its static initializer sets the flag to true, and the `clone()` catch block for CloneNotSupportedException throws an AssertionError only when the flag is false. Because the flag is always true, the catch path falls through and returns whatever `o` holds. The only trouble is the name. A leading dollar sign is legal but discouraged. It also resembles the synthetic field javac generates for classes that use `assert`, which could confuse tools or collide if someone later adds an assert statement.

I'm renaming the field to `assertionsDisabled` in three places: the declaration, the static block and the catch guard. I'm not removing the flag or switching to real `assert` statements. Either would change the structure across many classes, whereas a rename keeps every class's behaviour identical. The field is private, so nothing outside each class refers to it. The same rename is needed in ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Head, NavigationItem, NavigationList, Who and probably more. A compile of all of them plus a clone round-trip test is enough to pin this down.